The group-order list screen does not build. It calls stream and data-binding methods by names that do not exist (`a`, `b`, `c`). It imports `FixLinearLayoutManager` from a package it no longer lives in. It refers to row and share-sheet views by names the layouts do not generate. It also passes the wrong user argument and loading callback to the group-order request.

The screen should compile against the real RxJava, data-binding and repository APIs while keeping its current behaviour:
- event-driven refresh
- per-state buttons on each row
- the four-way share sheet

Right now the activity subscribes to four bus events (paid, cancel, receive, rate) and loads rows with `listMyGroupOrder2`. Each of these chains goes through methods named `a` and `b`, and the adapter reads its row binding through `DataBindingUtil.c`. What those single-letter methods are meant to be is unclear, and they do not resolve against the Observable or DataBindingUtil APIs. From the way they are used, `a(bindLifecycle())` can only mean `compose`, `b(observer)` can only mean `subscribe`, and `c(itemView)` can only mean `getBinding`. I'll use those real names so the lifecycle binding and subscription stay exactly as intended.

The row binding uses `repayButton`, `inviteButton` and `groupDetailButton`. The share sheet uses `shareFirst` through `shareFourth`. None of these match what the generated bindings expose. The row layout's ids produce `immediatelyPay`, `inviteFriends` and `groupOrderDetail`, so I'm renaming those references.

The share sheet is different. Its four buttons sit inside an included `buttons` layout with ids `wechat`, `wechat_moment`, `xinlang_weibo` and `copy_link`. I could add typed fields for them to the include, but that means touching the shared layout. Looking them up with `findViewById` on `buttons.getRoot()` keeps this to the activity. The cost is that a missing id would surface as a null at runtime rather than a compile error, so I'll check that the included layout really carries all four ids.

The loader currently passes `getUserId()` and `this::refresh`. The repository call probably wants the auth token and a loading callback. I'll pass `getToken()` and `this::showLoading`, and confirm `showLoading` has the signature the repository expects.

`FixLinearLayoutManager` now lives under `widget.recyclerview` rather than `widget.listview`. The same import moves in `MyCouponActivity` and `ChooseCouponActivity`. Those two screens also switch to `injectComponent`, as does the new `OrderDetailActivity`, so I should check that this class's injection override uses the current name too.

The visibility logic itself stays the same, because holders are recycled:
- All three buttons are hidden before anything else, and a null item leaves them hidden.
- "unpaid" shows only repay.
- Every other state shows group detail.
- "paid" additionally shows invite.

Click listeners still look up their handler at click time, so a missing key is a no-op. The repay lookup uses the string literal "REPAY_LISTENER_KEY" while the other two use constants. That still needs a look to make sure it matches the key under which the repay listener is registered.

A test should pin down the following:
- The screen compiles and the row binding resolves through `getBinding`.
- Button visibility is right for null, "unpaid", "paid" and some other state, including a holder rebound from "paid" to another state so that invite ends up hidden.
- All four share views receive the shared listener.
- Each bus event triggers its handler only while the activity is alive.